A Facebook login currently reaches the server under the same source value as a Google login, so the backend cannot tell the two providers apart. Accounts, analytics and any provider-specific handling on the server get mixed up. A Facebook sign-in should reach the third-party login with its own source value, "5", and Google should stay as it is.

Right now both the Google success handler and the Facebook success handler (FacebookLoginSuccess) in LoginFragment read user_id, user_name and avatar from the user object. Both then call getPresenter().thirdLogin with "2" as the last argument. A comment above the Google call even states this. So every Facebook login is reported to the server as the Google source. Only the analytics call differs, using THIRD_LOGIN_ENTER_FACEBOOK_STATUS instead of the Google status.

The fix is to pass "5" from the Facebook handler and leave the Google call at "2". I'll also correct the comment so it states the mapping instead of claiming both pass "2". I'm keeping the value as a string literal to match the existing call rather than adding a constant here. Other places that pick a source for Facebook, such as any bind flow, probably need the same value and still need a look. I also need to confirm that the server expects "5" for Facebook. A test should check that Facebook success calls thirdLogin with "5" and Google success still calls it with "2".